The habit list adapter reads its saved data through a JSON type-token class imported from a package called `jsontype`. Other files reach for the same idea through differently named packages, `reflection`, `json` and `app.json`. These packages are not a dependable way to get a generic type for deserialization. The adapter should build its `List<Habit>` and `List<String>` types with the type-token class the Gson library itself provides. That lets the file compile against the real JSON library, and stored habit presets and per-day finished lists keep loading as before.

The adapter deserializes three kinds of stored data through `QfqStringUtil.fromJson`. The first is the habit preset list under the MMKV key "m_habit". The second is the finished habit names for a given date under "m_habit:" plus the date, which is used both when checking whether a habit is done and when reloading the list for a date. The third is today's finished names, which are read when the visible date is not today. Each call builds its generic `Type` with an anonymous subclass, `new JsonTypeToken<...>() {}.getType()`. That class comes from `jsontype`, and sibling files import classes of the same name from `reflection`, `json` and `app.json`. Since the name is spread across unrelated packages, these are probably not a real shared dependency, so the import is what breaks here.

I'll import `com.google.gson.reflect.TypeToken` and swap it in at the four call sites. I'm keeping the anonymous-subclass form because it is the standard way to capture `List<Habit>` and `List<String>` despite erasure. Passing a raw `List.class` would lose the element type, and writing a custom `ParameterizedType` would be more code for no gain. `QfqStringUtil.fromJson` probably wraps Gson anyway, and `TypeToken.getType()` returns the `java.lang.reflect.Type` it expects, so I'm not changing its signature.

Nothing else in this file changes. The null-result handling stays as it is: a null preset list still means first run, and only the first two presets are selected. The checks guarding the finished-name lists are also untouched. The other files that use the same token get the same swap. Some of them also need their resource and model imports fixed, but that work is separate. A test should store a `List<Habit>` JSON and a `List<String>` under a date key. It should then confirm that saved entries merge into the presets by name, that `contains` checks report the right finished status, and that empty storage still selects exactly the first two presets.